Several call sites that combine reactive streams use opaque or inconsistent names: some call a one-letter Observable method, others use `combine` or `combineLatestAll`, and some reach a nested enum through a `$`-joined name. Because the same short name also stands for concatenation elsewhere, a reader cannot tell at a glance whether streams are combined or sequenced. The playlist loader's name is also ambiguous beside the user-playlist loader. Each of these call sites should say clearly which operation it performs, so the home shelves and related screens are easier to read and maintain.

In the home shelves code, `getYourMusicShelf` builds a `PlaylistsLoader` and then calls `Observable.a` with the playlists stream, the rootlist status stream and an `rmq` combiner. It gets a `List<RecentlyPlayedItemModel>` from the paged playlists and the `RootlistStatus`, so this is a combine-latest of two sources. Further down, the recently played filter compares against `RecentlyPlayedItem$Type.PLAYLIST`. That is the nested enum written in a form Java source normally spells with a dot.

The trouble is that `Observable.a` is overloaded. In `NavigationContextView` and `LyricsContentUnit` the same name, given two streams and no combiner, means concat. So I can't rename it blindly. I have to look at each call. Where a combining function is passed, as here, in `AutoTrialPresenter`, `DrivingModeFlags` and `BehindTheLyricsPresenter`'s card-visibility gate, it becomes `combineLatest`. The two-stream cases with no combiner become `concat`. `combine` and `combineLatestAll` fold into `combineLatest` too. I'm renaming the loader to `PlaylistsDataLoader` in both places that construct it, here and in `UserPlaylistsLoader`. `UserPlaylistsLoader` also switches from `sessionState.observe()` to `asObservable()`. I still need to check that every other reference to the old loader name and the `$Type` spelling in the project is updated, or the build breaks.

The logic in this file stays the same. The request is still for the first 50 playlists from offset 0. The offline filter is still passed to `setFilters`. The `numTracks != 0` check still applies only to the PLAYLIST type. A test should pin down that the shelf emits only after both the playlists and rootlist streams have emitted, and emits again when either changes. It should also check that a recently played playlist with zero tracks is dropped while a non-playlist item is kept whatever its `numTracks`.